The detail pages that host tabbed fragments tell a fragment it has been selected through a hook whose name gives no hint of what it should do. The base activity's pager-setup hook is also named vaguely. Make the names say what they do, so subclasses and fragments read clearly and stay consistent across activities.

Right now, when a page is selected, XingGeTeZhengActivity calls FragmentFactory3.getFragment(position).onSelected(). XiantianMingPanActivity does the same thing through FragmentFactory2. In practice the fragment reacts to this by reloading what it shows, so I'm renaming the call to refresh(). That describes the work instead of the event. I'm also renaming the overridden initContentView to setupPager, because all the override does is attach a BaseFragmentPagerAdapter to pager using titles. I'll update the comment in onInitData too, since it has to keep saying that titles must be loaded before the adapter is built.

These renames reach beyond this file. The fragment base type has to declare refresh() in place of onSelected(). BaseDetailActivity has to declare setupPager() and call it at the same point it calls initContentView today, or the override will be silently skipped. I'll search for any other subclasses or fragments still using the old names. A test should check that selecting a page triggers refresh on that page's fragment, and that the pager gets its adapter after titles have been loaded.